The dynamic-list adapters, starting with MyDynamicTopicAdapter, still target the old RecyclerAdapter contract and no longer compile against the reworked base class. The base now binds items through bindItemViewHolder, appends pages through addData, and exposes the inflater and context without the "m" prefix. ContentUtils also now lives under lib.content. The topic adapter needs to build and behave as before so the "my dynamic" screen keeps showing its topics.

MyDynamicTopicAdapter overrides appendData, which is empty here, and onBindViewHolder, which reads the UserTopicList at the given position and tags the container with it. It inflates item_dynamic_topic_view through mInflater and imports ContentUtils from the util package. After the RecyclerAdapter rework, those names do not match the base class. The @Override annotations fail, and mInflater no longer resolves. I only rename. The empty addData stays empty, because this adapter renders a fixed topic list and never appends pages. The bind body stays as it is, because only the entry point moves to bindItemViewHolder. I don't override onBindViewHolder again. The base class probably dispatches to bindItemViewHolder from its own onBindViewHolder, and overriding it would bypass that.

The sibling adapters (Main, Content, Paike) need the same renames, and Main must call contentAdapter.addData. Any other RecyclerAdapter subclass probably needs checking too. A quick test should confirm that a topic row still binds the right UserTopicList item as its tag after the rename.